When the same feed is open in two places, such as on the feed route and in the side pane, both screens share one detail model, so paging or sorting in one also changes the other. Each screen should keep its own state. "Load more" should also append replies rather than reload the feed.

Right now FeedScreen asks ComposeHelpers.viewModel for a model keyed "feed/$id". Any two FeedScreen instances showing the same id get the same FeedViewModel. The side pane and the routed screen then share page, sort and reply list. The key also ties the model to the id rather than to the screen. I want the key to belong to the screen instance. So I remember a "feed/" plus random UUID key in the composer. It is created once per screen and survives recomposition. Opening a different id in that screen then reuses its model, which resets and loads page 1, and I update the doc comment to say so.

FeedViewModel.fetchData needs a change too. It currently reloads the feed and resets isReplyEnd and the footer on every call. For page > 1 it should defer to the base fetch so only replies are appended. Tests should pin several things. Load more should page through all five replies until "No more". A failed load more should keep the card and offer Retry. An unknown id should show its error. The side pane should probably stay independent of the route screen.